The custom surface view tells its callback about a surface only at the moment the surface is created. If the callback is set after that, for example when a new playback engine replaces an earlier one, it gets nothing until the surface is recreated, so video does not render. A callback set while a surface exists should receive that surface at once.

Right now `surfaceCreated` invokes `onSurfaceAvailable` with `holder.surface` and does nothing else, and `surfaceDestroyed` is empty. The existing comment says it plainly: a callback assigned after the surface exists stays silent until the surface is created again. An engine that takes over from an earlier one therefore gets no surface to draw on until the surface is created again.

My fix is to keep the current surface in a private field. I set it in `surfaceCreated` and clear it in `surfaceDestroyed`, so a surface that is gone is never handed out. Callers then set the callback through a setter that stores it and, if a surface is held, invokes it straight away. I could ask `holder.surface` for its validity instead, but tracking create and destroy makes the state explicit. Any code that assigns `onSurfaceAvailable` directly still needs a look, because it would skip the immediate delivery.

A test should check three things. A callback set after `surfaceCreated` receives that surface. A callback set after `surfaceDestroyed` is not called. Replacing one callback with another delivers the surface to the new one.